Deleting items from the collection history list does not remove the items the user checked. The delete request carries only the site, the user id and the area code, and never says which entries to delete, so the server cannot act on the user's selection. The delete should target exactly the checked rows. After a successful delete the old selection should also be dropped, so the refreshed list does not start with stale checked positions.

Right now deleteCollect builds a form map with site "53", userId and areaCode from SharePreUtil, and posts it to DELETE_COLLECT_URL. The checked rows live in positionSet, but nothing from that set goes into the request. On errcode 1 the handler shows the toast, resets page to 1 and forces a refresh. It leaves positionSet untouched, so the old indices would still be marked against a list that has just changed. I'll walk positionSet, take favorAdapter.getItem(y).getParent() for each position as the id, join the ids with commas, and send them as item_gid.

I guard each position with y < favorAdapter.getItemCount() so a stale index can't throw, and I strip the trailing comma. With an empty selection item_gid is sent as an empty string. Whether the caller should block the delete when nothing is checked, and how the server handles an empty value, still needs a look. In the errcode 1 branch I clear positionSet next to the page reset. Any checkbox state the adapter holds may also need resetting, and I should check that. A test should confirm that two checked rows produce their parent ids joined by a single comma with no trailing comma, that out-of-range positions are skipped, and that the selection is empty after a successful delete.